When saving a workbook in Excel 2003 format fails, for example because a cell lies beyond Excel 97's 256 columns, the error is printed and swallowed. The caller sees success and may be left with an empty or incomplete file. Failures should reach the caller.

Today `saveAs2003` converts the workbook, runs the `ExcelProcessListener` if one is set, and writes `workbook2` to the `StreamResult`'s output stream. All of this sits inside a catch of `Exception` that only calls `printStackTrace`, so callers cannot tell a failed save from a good one. I want to rethrow from that catch rather than delete the try block, which keeps the structure intact. Java's precise rethrow lets the method declare only the checked exception the body can raise, which is probably `IOException` from `write`. Unchecked errors from the conversion pass through unchanged. I also need to update the Javadoc: errors now propagate, and the listener still runs before the write.

Adding `throws IOException` changes the signature, so I still need to check every caller of `saveAs2003` and have each one handle or declare the exception. The test should build a sheet with a cell at column 300 and assert that the save throws `IllegalArgumentException` instead of finishing quietly.